The home screens and related activities call the analytics helper UMENGEvent and some dialog helpers with parameter names that differ from call to call, such as classIfy, title, banner_name and message. These names no longer match the helpers' current signatures, so the code does not compile. The calls need to be brought in line so the build succeeds and the tracking and dialogs keep their present meaning.

In this fragment, three call sites use named arguments that the helpers no longer accept. The "Product-details" event for the self-operated recommended goods passes classIfy, the home banner click passes title, and the camera-permission prompt passes message to showBasicDialog. Every one of them fails to compile. The same problem shows up in sibling screens under still other names (name, zp_module, className, brand_name, product_name), so the names probably drifted from file to file. The helper signatures now seem to settle on productDetailsType, productName, content and brand. I'll rename each argument to the current name and leave the values untouched. That way the category string "自营专区-推荐好货", the banner title fallback to an empty string, and the dialog text all stay exactly as they are.

I could add overloads or aliases to the helpers so the old names keep working. That would only keep the inconsistency alive, so I'd rather fix the callers. Other files need the same renames, and some need extra adjustments such as ReqOrderSumbitData fields and launchApply's from parameter. A compile check plus a quick look that the event keys and dialog contents are unchanged should cover it.